The contacts list screen no longer builds against the current shared swipe-list components. The list item, content data, text label and list icon types now use different constructor parameter names. The view model also no longer exposes a getter for the view context. Both places that build contact rows need to match the current API: the full list and the search-filtered list. Each row should still show the contact's registration name, email and phone, plus an initials icon, and keep its swipe actions. This matters because the module cannot compile until these call sites agree with the shared library.

Right now each contact becomes an EbkBaseSwipeDragNDropListItem built with `id`, `content`, `icon`, `itemSwipeInfo` and `data`. The content is an EbkGenericListSwipeAdapterContentData holding `title`, `description` and `secondDescription`, each a TextLabel built with `text`. The icon is a ListIcon whose `iconBase64` comes from `getViewContext()`, which feeds IconConstructorHelper.generateInitialsIcon. The same shape appears twice, once in the main mapping and once in the search filter that adds to `filteredList`. The other view models in the project are moving to the same renamed parameters: itemId, itemContentData, listIcon, middleLabel/topLabel/bottomLabel, TextLabel `value`, ListIcon `base64`, and a `viewContext` property. This file has to follow.

I map the old names to the new ones rather than wrapping the library. The registration name becomes `middleLabel`, since it was the title. The email becomes `topLabel` and the phone from returnContactPhone becomes `bottomLabel`. The null-safe `viewContext?.let` stays, so the icon's base64 is still null when there is no context. There are two things I cannot confirm from this file alone. First, the constructor no longer takes the `data` argument, so the raw contact is not attached to the row. Any click or swipe handler that reads the contact back from the item still needs a look. Second, the only remaining slot for the swipe list appears to be `itemAccessibilityText`. That name is unclear for a list of ItemSwipeInfo, so I want to check it against the constructor signature before relying on it.

A test should build rows from a sample contact through both the full-list path and the filtered path. It should check the id, the three label values, and that the filtered rows carry both Right and Left swipe entries enabled. It should also check that a missing view context yields a null icon base64 rather than a crash.